Copying a raw resource to a file in SlideshowExtractor can leave the input and output streams open. This happens in particular when a read or write fails partway through. The method should always release both streams, whether the copy succeeds or throws, so that file handles don't leak.

copyRawResource declares myInput and myOutput without initializing them, then copies in 2048-byte chunks until read returns -1. Any IOException is rethrown through sneakyThrow. There is no finally block, so the exception path clearly skips any cleanup, and both streams stay open. Opening the output could also fail after the input is already open, which would leave the input open. I need to check whether the success path closes the streams today.

I'll initialize both variables to null and add a finally block. It closes each stream only if it is non-null, each in its own try/catch that ignores the IOException. That way a failing close on the input still lets the output close, and a close failure never hides the original exception from sneakyThrow. If the try body already closes the streams, a second close is usually harmless. I'll keep the structure instead of switching to try-with-resources so the sneakyThrow path stays as it is.

A test should show that both streams get closed after a normal copy and after a write failure partway through, and that the original IOException still reaches the caller.